Several response handlers in the app declare a local variable and give it a throwaway initial value (null or a freshly constructed object) that is overwritten on the very next line. Some also call toString() on values that are already strings. This is noise that makes the parsing code harder to read. The handlers should be tidied without any change in behaviour.

In Property_Pushnews, both onSuccess callbacks declare `JSONObject json=null;` and then assign `new JSONObject(response.toString())` on the next line. The null is never read, so I can fold the two into one initialised declaration. In the second callback, `message` comes from `json.getString("message")`, which already returns a String. That makes `message.toString().equals("0")` and the "1" check redundant, and I can compare with `message.equals(...)` directly. The behaviour stays the same: "0" finishes and toasts success, "1" asks the user to log in, and a JSONException still falls into the same catch.

The same pattern shows up in the list parsers elsewhere. Each builds a `new HotYiInfos()`, `UserInfo`, `ActivityInfos` and so on, then overwrites it with `gson.fromJson(...)`. The extra allocation is wasted, so each should take the fromJson result directly. One edge case: if getString throws, `message` is never used, so nothing changes there. Since nothing observable changes, the existing parsing paths only need to keep their outputs. A quick manual check of publish success and the login prompt is enough.